The hand-maintained data binding implementation classes in the workbench and common modules look up their variable ids on a class named BindingVariables. The data binding toolchain exposes those ids on the standard BR class of each module. The bindings should resolve their item, checked, checkboxVisible, bean, text and similar ids through that standard class, so that setVariable and property change notifications match the ids the rest of the app uses. Until they do, variables set through the generic API may not be recognised.

Each BindingImpl, including the open-server table row, imports BindingVariables from its module package (com.galrator.oa.workbench or com.galrator.common). setVariable compares the incoming variableId against BindingVariables.item, checked and checkboxVisible and casts the value to the matching setter type. Each setter sets its dirty flag bit, calls notifyPropertyChanged with the same constant, and then calls requestRebind. Callers that go through setVariable, such as a generic adapter, probably pass ids from BR. If BindingVariables is not the class that holds those ids, or no longer exists, the comparisons fail and setVariable falls through to its else branch.

I don't want to keep BindingVariables as an alias that forwards to BR. Two classes for one set of ids would drift apart. The cleaner fix is to import the module's BR and use it at every use site. The BR class must match the module: workbench bindings take com.galrator.oa.workbench.BR and common bindings take com.galrator.common.BR. Each module's BR has to define every name used. In the workbench that is item, checked, checkboxVisible, expanded, selected and bean, and in common it is text and item. I still need to check that. Dirty flag bits, casts and the else fallthrough stay as they are.

The same substitution is needed in the other binding impls in both modules. I should also search for any remaining references to BindingVariables. A test should call setVariable with BR.item, BR.checked and BR.checkboxVisible and confirm it returns true and that the setter ran. It should also confirm that an unknown id still takes the else branch, and that a registered callback receives the BR id on notifyPropertyChanged.